When a complete back-cover bean is supplied up front, every AFTER lifecycle event builds the back-cover components again. Views stack up in the container and the old components linger. The cover should be built once, however many AFTER events arrive, and destroying it should leave the container empty.

On an AFTER event, BackCoverManager handles three cases. If the supplied back cover has its own view, it clears the container and adds that view, so repeats are harmless. If the supplied bean is complete, it calls onSuccess with that bean each time. onSuccess builds three new DWBackCoverComponent instances and adds their views to the container, so a second AFTER event doubles them. Only the request branch has a guard, the requested flag. I'll gate both the complete-bean branch and the request branch on !hasData, which onSuccess probably sets, so data that has already arrived is neither rebuilt nor fetched again.

I prefer this to clearing the container inside onSuccess. Clearing would still throw away and rebuild components on every event. I'll extend the onSuccess comment to state the contract. I still need to check whether destroyComponents resets hasData and whether that matters for replay.

The test plays to the end, fires AFTER twice, and expects a single visible "shown:V--". It then checks that destroyComponents leaves zero children, which would fail if duplicates had been added.